Across the app, screens fetch their text and colours from the shared UI utility through the oddly named getString2 and getColor2 helpers instead of the plain getString and getColor. The suffixed names are unclear, make the code harder to read, and keep two parallel ways of doing the same lookup alive. Every caller should go through the plain-named helpers so there is one obvious way to fetch a resource. What users see must not change: the wait dialogs, the request-failed fallback text, the login-expired dialog and the status bar colour all stay as they are.

In the message presenter, the text for every wait dialog, error fallback and login-expired prompt comes from UiUtils.getString2. This covers the please_wait text shown while classes load, while a poster uploads, while an upload token is requested and while a notice is submitted. It also covers text_request_failed, used when response.msg is null before FaceErrorMessages.prefixErrorMessage adds the code, and text_token_expired, shown for status 10010 or 10011. Nothing in these call sites needs anything but an ordinary string lookup by resource id.

The problem is naming, not behaviour. The "2" suffix says nothing about what sets these helpers apart from getString and getColor. Probably the suffixed variants do the same lookup. Before I switch callers I still need to check in UiUtils that getString(int) and getColor(int) resolve resources the same way getString2 and getColor2 do: the same context, the same return types, and no formatting or fallback that only the suffixed versions have. If they differ, a blind rename could change visible text or colours. That is the main risk here.

I am moving callers onto the plain names instead of keeping getString2 as a permanent alias, because an alias would keep the ambiguity that this work is meant to remove. I am also not renaming getString2 in place, since the plain getString probably already exists. Once no caller is left, the suffixed helpers can probably be deleted or marked deprecated. That is a separate decision, made after the search for remaining callers comes back empty.

The scope is every caller in the project, not just this presenter. The school code share screen, the class condition detail screen, the chat group search screen, the about page and the examine manage screen all use the same pattern, and some of them call getColor2 for the status bar colour through StatusBarUtils.setColor. Some of those callers pass raw integer ids such as 2131887511 or 2131887667 instead of R.string constants. The plain getString has to accept a plain int for them to compile unchanged. It must also not be confused with an overload taking a different type. I will run a project-wide search for getString2 and getColor2 so no file is left on the old names.

The edge cases are the conditional fallbacks. In each `response.msg == null ? ... : response.msg` expression, only the null branch touches the helper, so the server message path is untouched. The 10010/10011 branch still shows a dialog with the "确定" button and the login-expired callback. Every other non-200 code still goes through showProgress or handleError with the prefixed message. The dismiss callbacks passed to showDialogWithDismiss, such as cancelTokenRequest, cancelUploadRequest, cancelRequest and the classesSubscription.unsubscribe lambda, keep the same bodies. Only the title string's source changes.

A test should pin down the user-visible strings. For a response with a non-200 code other than 10010/10011 and a null msg, the shown message should equal the prefixed text_request_failed string. For code 10010 or 10011, the login-expired dialog should show the text_token_expired text. Starting an upload, a class load or a notice submission should show the please_wait text. A compile check that no getString2 or getColor2 references remain would guard against stragglers in the files I have not opened yet.